When audio reaches the last dua, in both bookmark playback and search-result playback, ending the session is unreliable: it may crash or leave the player in a bad state. Playback should stop cleanly at the end and the screen should return to its stopped state.

In the completion listener, the end-of-list branches call the fragment's stopPlayback() before the player's own stop(). This happens for the bookmark case on DuaFragment (player) and the search case on DuaSearchFragment (mediaPlayer, when duaCount - 1 equals currentIndex). stopPlayback() probably resets UI state and may release or clear the player, which still needs a look. If it does, the later stop() hits a released or null MediaPlayer and throws. I could drop the stop() call or add a null guard. I prefer to call stop() first, then stopPlayback(), because that keeps both effects and stops the player while it is still valid.

The same ordering exists in MediaCompletionListener2 and in DuaFragment.goToNextDua, so I fix those too. One branch in MediaCompletionListener2 stops the player but never calls stopPlayback() at all, so it gets that call as well. A test should finish the final dua in bookmark mode and in search mode, expect no exception, and confirm the UI ends in its stopped state.